The passport SDK's shared logging helper has a generic name that reads like any app's or library's log utility. That makes it easy to confuse with, or clash against, similarly named helpers in host apps and other modules. It also hides that these logs belong to the SDK. The helper should be renamed so the name clearly marks it as the SDK's own logger. Every call site, including the personal-info edit screen, avatar flows, QR login and pingback code, should move over. Logging behaviour, tags and messages stay unchanged.

Right now PersonalInfoEditFragment calls LogUtil.log in two places. The first is the catch block around date-picker setup. The second is the social-signature check, which logs under the "PhoneEditPersonalInfoUI" tag which rejected character matched: "contains r", "contains n", "contains t", "contains s" or "contains null". Other classes use the same helper in the same way, including EditAvatarPresenter, EditAvatarUploadPresenter, PingbackSender and LoginByQRCodeUI. Some use the two-argument form, some use the format-string form with extra arguments, and LoginByQRCodeUI uses getInstance().append. The goal is a clearer, SDK-scoped name, so I'm renaming the class to SdkLogger and keeping its API the same.

I'm doing a straight rename rather than adding SdkLogger as a thin wrapper that forwards to LogUtil. A wrapper would leave two names for one logger and let new code keep picking the old one. Because every static log overload and the getInstance().append path keep their signatures, each call site is a one-token change. Tags, messages and control flow stay exactly as they are. In this fragment the toast text and the pingback keys in the signature checks are left alone. Each branch still returns false after logging, and the final else still only logs.

Beyond the visible call sites, the import statement in each file needs updating. Any remaining references to LogUtil across the rest of the project still need a sweep, probably including ones in other modules and in reflection or proguard rules. Tests should pin down that the project compiles with no references to the old name. They should also check that a rejected signature containing "\n" still produces the same toast, pingback and "contains n" log entry under the same tag as before.